The oxy pump screen of the 8683 device has no test for switching the external-power work mode by hand. A user's tap on the second work mode should ask for confirmation and, once confirmed, hide the work-time and stop-time rows. This needs a regression test.

The activity tests cover things like the record button opening the records screen. Nothing checks the oxy pump's work-mode switch, and that switch changes which rows the user sees. I want one test that opens the pump with openOxyPump and taps externalPowerWorkMode2. It then confirms the dialog through tvDialogMessageConfirm and asserts that externalPowerWorkTimeRow and externalPowerStopTimeRow are both GONE. I check both rows because hiding only one would still leave a broken screen.

The tap has to look like a real user action. The handler probably tells a user tap apart from a programmatic check by looking at the pressed state, so that restoring the state does not pop a dialog. For that reason I set the view pressed before calling performClick, and I don't just flip the checked state. The dialog seems to appear after a short delay, so I advance DeviceScreens by 300 before clicking confirm. I still need to check that this delay is enough.